Ore vision has two faults. The show-ores maximum is never applied, so every ore found is drawn however low the limit is set. And pressing the filter key while holding an item that is not a block does not reliably reset the filter to plain "Ore". Both should work as documented.

When the filter key is pressed, the code already gets the held item's Block through Block.func_149634_a. It then builds the BlockState separately, by passing the item's numeric id (Item.func_150891_b) to Block.func_196257_b. An item id is not a block-state id, so the state it gets is unrelated to the held item. The func_196246_j(...) == 0 check therefore gives the wrong answer. An empty hand probably only works because its id happens to line up. I will take the default state of the block already found, through block.func_176223_P(). For an item that is not a block, that should be the id-0 state, which resets the filter to "Ore".

For the ore cap, arr.subList(...) only returns a view, and the result is thrown away, so arr keeps every entry. I will assign the trimmed list back to arr as a fresh ArrayList. That gives a standalone list rather than a view backed by the sorted one. The bound is min(optVisionShowOresMax, arr.size()), so a short list is left whole.

The test should set optVisionShowOresMax to 10, then hold a non-block item and check that coal shows again. It should also check the cap: with ten ores placed behind the player, the two ahead are left out. Once those ten are removed, both remaining ores are drawn.